StickerView writes its colours as raw hex literals, 0xFFffffff, both for the default backgroundColor and for the paint colour set during drawing. This makes the code harder to read at a glance. We want the named framework colour constant used instead, with no change in what gets drawn.

Right now StickerView sets backgroundColor to 0xFFffffff, an opaque white. The draw path also calls paint.setColor(0xFFffffff) just after beginTransform. Both are plain white, but a reader has to decode the hex to see that. Color.WHITE from android.graphics has the same value, so using it is a readability change only. That means importing Color next to the other android.graphics imports. I could add a private constant in this class instead, but the framework name already says "white" and leaves nothing new to keep up. The same cleanup is happening elsewhere: AppPreferences swaps a bare 0 for Context.MODE_PRIVATE, so the two edits are consistent.

There are no edge cases, because the integer values are identical. Existing rendering should look the same. A test would at most check that a fresh StickerView still clears to opaque white before it draws the sticker.